The IAP bridge that forwards purchase callbacks to Unity and dispatches Unity's IAP requests picks its branches by bare integers, such as 2 for a completed transaction and 4 for init. A reader has to cross-reference every number to know which event a branch handles, and a renumbering in IAP would silently send events to the wrong branch. I want both the callback switch and the event dispatch to use IAP's named callback and event codes instead of literals. Routing, return values and which events skip the entry log must not change.

The class has two dispatchers. iapCallbackEvent switches on the callback code from IAP. Codes 2 and 5 report BP_COMPLETE with the payload. Codes 4 and 8 report BP_FAILED with a null identifier. Code 1 reports BP_CANCELLED. Codes 9, 3, 6 and 7 only log. iapEvent first skips the entry log for events 6, 17, 1 and 21. It then answers 1, 21 and 18 before the IAP.instance check. It switches over 2 through 19 when an instance exists, and falls back to handling event 4 when the instance is null. Every branch depends on a raw number, and only the log strings say what each number means.

This is a readability and maintenance problem, not a behavioural bug. The numbers duplicate values that IAP already owns; the entry log already calls IAP.eventToString(ev). If IAP's numbering ever changes, this file keeps compiling and quietly misroutes. The fix is to refer to the IAP constants directly: IAP_CALLBACK_TRANSACTION_COMPLETED, _FAILED, _TIMEOUT and _CANCELLED for the callbacks, and IAP_EVENT_INIT, IAP_EVENT_TICK, IAP_EVENT_BUY_PRODUCT and the rest for the events. I could define local aliases or an enum in this class, but that only creates a second copy that can drift. The point is for this bridge to follow IAP, so I use IAP's names everywhere, including the log-skip condition and the else-if init fallback.

The mapping has to be exact, and the two numbering spaces overlap. Callback 2 is TRANSACTION_COMPLETED, while event 2 is BUY_PRODUCT. Callback 6 is REMOVE_ITEM_ASYNCHRONOUSLY, while event 6 is TICK. I have to take callback names for the first switch and event names for the second, and never mix them. Case 9 in the callback switch is NOTIFY_USER_ASYNCHRONOUS_ITEMS_AWARDED, even though its log text says TRANSACTION_CANCELLED. I name the case by its code and leave the log text as it is for now, since this change is only about the literals. In the event switch, 19 becomes IAP_EVENT_INIT_PUBLIC_KEY. I leave the body under that case alone. I still need to confirm what constant the next case label beyond it uses, so the value stays the same.

Java requires case labels to be compile-time constants. The IAP fields therefore need to be static final with constant initializers; if any is computed at runtime, the switch won't compile. I should check each declaration in IAP and confirm its value matches the literal it replaces. A mismatch there is the one way this refactor could change behaviour: a branch would become unreachable or two labels would collide. A duplicate label would at least fail compilation.

Nothing else has to move. Return values, the early answers for IS_IAP_SUPPORTED, IS_SUBSCRIPTION_SUPPORTED and REQUEST_PRODUCT_DATA, and the rule that the four skipped events avoid touching m_activity in the log line all stay as they are. Some comments still cite codes by number, such as "Codes 1, 21 and 18" and "event 4". They remain accurate as long as the constant values match, though they read less naturally next to the names.

A test should pin the dispatch, not the spelling. For each event constant it should check that iapEvent reaches the same IAP method and returns the same value as before, especially the paths that run before the instance check and the null-instance fallback for IAP_EVENT_INIT. For callbacks, each code should produce the same BuyProductState: completed and add-item give complete with the payload, failed and timeout give failed with null, and cancelled gives cancelled. A small assertion on the constant values themselves would also catch any future renumbering that makes these mappings drift.